The loading-flag path of LoadingStateUpdater holds its state through a project-local type, WritableState, and changes it by calling setValue. Other parts of the codebase hold the same Compose state objects as different local types (jd1, ValueState, MutableValue, SnapshotState). This makes it hard to see that these are all ordinary Compose mutable state, and it keeps them from working directly with Compose APIs. The loading updater should hold and update the real Compose mutable state. Its behaviour must not change: loading turns on at once, and turning it off waits about 1500 ms first.

Right now variant 0 of LoadingStateUpdater takes a WritableState in its constructor and keeps it in the untyped target field. create casts target back to WritableState when it builds a fresh instance, and invokeSuspend does the same. In step 0, a true flag sets the state to true straight away. A false flag computes a delay, suspends, and sets false once it resumes, which is step 1. The non-true branch also reads a default dispatcher, and the comment marks that as not used. Every write is a call to state.setValue.

The problem is in the type only. WritableState is a local name for what is really Compose's MutableState. So I am replacing it with MutableState<Any?> in three places: the variant 0 constructor, the cast in create, and the cast in invokeSuspend. The writes become state.value = true and state.value = false, and I add the androidx.compose.runtime import. The Any? type argument fits because target is untyped and the callers probably pass a mutableStateOf holder. A Boolean type argument would force unchecked casts at every call site. I am not touching the variant 1 constructor or the TextFieldSelectionManager path. The other holders move in the same way: FlowTransformCollector, CallbackAction, ItemsFlowCollector and the InlineTextContent/TextBody code switch to MutableState, CollectAndSyncSuspendLambda switches to State, and TaskProducer switches to SnapshotMutableStateImpl. I still need to check that whoever builds LoadingStateUpdater passes a Compose MutableState, or the cast in create will fail at runtime.

The control flow stays exactly as it is, including the early null return for an unexpected label. A test should pin down three things. With flag true, the state becomes true with no suspension. With flag false, the call suspends, and the state stays unchanged until the delay finishes and then becomes false. And create, given variant 0, produces a working copy.